On the order detail screen, the "accept order" (接单) and "confirm completion" (确认完成) buttons open a progress dialog and then do nothing. No request goes to the server, and the dialog never closes. Staff cannot accept an order or mark it finished from the app. Both actions should send the order to the server. When the server answers, the screen should show the order's new state, or show the server's message if it refuses. Until this works, the order workflow breaks down at the point where a person has to act on an order.

The order methods class has two calls today, getOrderList and getOrderDetail. Each builds a token by MD5-hashing the user's uid together with the interceptor's security code, then passes uid, token and the other arguments through UserMethod.instance to the API. They reach DataCenter and CommonParamsInterceptor through the Java-style getInstance() and getSECURITYCODE() accessors. The rest of the code is moving to the Kotlin property forms, DataCenter.instance and CommonParamsInterceptor.SECURITYCODE, as CommonMethod and UserMethod now do. I'll switch the two existing calls over as well, so every method builds the token the same way.

Nothing is wired up for the two actions yet. On the fragment side, receiveOrderHttp and confirmOrderHttp only call showProgressingDialog. The API interface is getting receiveOrder and confirmOrder endpoints. Each takes uid, token and oid and returns a StatusResponse. I'll add matching receiveOrder and confirmOrder methods here that follow the same shape: compute the token, then call toSubscribe with the observer. I could have the fragment call the API directly, or pass the token in from outside, but keeping token handling inside these method classes matches the existing calls and keeps the fragment simple. The fragment then passes mOrderId and a shared subscriber. That subscriber closes the dialog, and on result "1" it reads the new status from the response data and updates the title. On any other result it shows the server's tips.

Edge cases to handle: the dialog must close on an error as well as on success, and the reply might be null. StatusResponse has to exist as an entity and carry status in its data; that still needs checking. A test should confirm that the token for both calls matches the one getOrderList produces for the same uid. It should also confirm that oid is sent as the "oid" field and that a successful reply updates the state shown on screen.